The total shifts screen calls fragment helpers through cryptic short names (K2, x3, v3) that say nothing about what they return. These should become readable calls, such as the child fragment manager, context and activity, so the code is easy to follow and review. Behaviour must not change.

In TotalShiftsDispatcher, three places reach into the fragment through opaque accessors. The view pager adapter is built from K2(). The "shift_sorting" analytics event is logged with x3(). The trip map renderer receives v3(). From how they are used, these look like the child fragment manager, a required context and a required activity. The fragment code around this screen also uses J2(), S2(), Y2() and raw fields like m, D and K. So the need is not a bug fix. Call sites should state what they mean.

I'll swap each call for the matching readable method: getChildFragmentManager(), requireContext() and requireActivity(). I'll do the same across the sibling action and callback classes so the naming is consistent. I won't just add wrapper aliases, because that keeps two names for one thing. The semantics must match. The require* methods throw when the fragment is detached, and I'm assuming x3() and v3() do the same, which is worth a look. A check that tabs, sorting analytics and map setup still work should confirm nothing changed.